A group reference in a schema's content model cannot give up its target or its name. Asking for the referenced group or its qualified name throws UnsupportedOperationException, so compiling schemas that reference named groups fails. Both accessors should return usable values.

Right now FunctionValue's getReferenced and getReference both throw UnsupportedOperationException. Their signatures are also off. getReferenced claims to return a boolean, and getReference is a generic <R> R, yet callers need the resolved group and its qualified name. Group-reference particles therefore break particle collection and validation the moment anyone touches them. BaseProperty is gaining real collect, visit and validate behaviour, and Document2 is getting named tables keyed by Anchor, so the reference needs the same shape.

I'll hold the resolved group as a BaseProperty field that stays null until resolution. The name goes in an Anchor field that starts at Anchor.EMPTY rather than null. Setters stay package-private so that only code in this package fills them in. Callers have to handle a null getReferenced before resolution, and any caller that expected a boolean needs a look. A test should pin the defaults, null and Anchor.EMPTY, and check that set values round-trip.